The edit-info page still calls the old StringHelper utility for its empty and blank checks and for the illegal-character check on nickname input. Most of the app now does its string checks through StringUtils, and the image loading and update code has moved to new helpers. This page should follow the same utility so that string handling stays consistent and the old helper can eventually be retired. The page must behave exactly as it does now: the same toasts, the same finish-when-unchanged logic, the same hint and prefill handling, and the same character counting.

Today the page goes through StringHelper in several places. The save click handler rejects blank input with the toast "输入不能为空" and finishes the activity when isChanged reports no change. isChanged treats an empty originalValue as changed. initViews sets the hint and prefills the text and selection only when those values are non-empty, and it seeds the character count from originalValue. For inputType 203, the illegal-character check calls StringHelper.containsIllegalChars with the context and the trimmed input.

Other files are moving their calls from StringHelper to StringUtils in the same sweep, so I will switch this page too and not keep two utilities alive. isBlank and isEmpty keep their names. The illegal-text check is the one that needs care, because in StringUtils it is named containsIllegalText. I still need to confirm that it takes the same (Context, String) arguments and returns the same boolean meaning. I also need to confirm that StringUtils.isEmpty and isBlank handle null the same way StringHelper did. originalValue and hint can probably be null, and the guards here depend on that. The import line probably has to change as well.

I am not touching the logic itself. A test should check four things. Blank input gives the toast. Unchanged input finishes the activity. A null or empty originalValue leaves the field empty and the count at 0. For inputType 203, the same strings are still flagged as illegal as before.